LoginActivity crashes with a NullPointerException if its plugin service reference has not been set when a login retry is requested, or when the activity stops. These paths should simply do nothing when there is no plugin service instead of bringing the app down.

Right now retryLogin reads pluginService.serviceIntent without checking pluginService itself, and onStop reads pluginService.currentPath the same way. The comment in retryLogin even admits that pluginService must already be set or this throws. Both methods can be reached before the activity has a plugin service, since onStop runs on any stop and the retry can probably be triggered early. In either case the field dereference throws. I'm adding a null check on pluginService in front of the existing conditions in both places. When the service is missing, retryLogin posts no LoginRetryStarter, and onStop leaves currentPath alone because there is nothing to write to. That keeps the current behaviour whenever the service is present.

I'll reword the retryLogin comment so it no longer describes a throw. The onStop comment promises currentPath is never left null, but that can only hold once a service exists, so the wording still needs a look. Tests should check that retryLogin and onStop do not throw when pluginService is null. They should also check that a retry is still scheduled when the service and serviceIntent are set, and that a null currentPath becomes an empty string.